When saving the result image for sharing, the output stream to the file stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the file half-written. The stream should always be closed, whether or not the save succeeds.

Right now ResultActivity opens a FileOutputStream on mainFile, compresses the bitmap as PNG into it, flushes, and calls close as the last statement inside the try. If bm.compress or flush throws, control jumps to the catch. That prints the stack trace and shows the "Unable to save the result" toast, but close never runs. Nothing else holds fOut, so the descriptor stays open until garbage collection gets to it. A finally block with a null check and its own nested try/catch around close would work, but it is noisy. Try-with-resources closes the stream on both paths and is much cleaner.

Declaring the stream in the resource header closes it automatically, so the explicit close goes away. The existing catch of Exception still catches failures from opening the file, from writing, and from closing it. So the toast still appears whenever any of those fail. The explicit flush stays; it does no harm. A test should force compress or flush to throw and check that the stream still gets closed.